Several small methods in the push client declare a local variable only to return it on the next line. This happens in the sequence getter, both getInstance overloads, the heartbeat builder, and the MQ topic and subscribed-event splitters. The extra locals and blank lines add clutter and draw static-analysis warnings. Clean these methods up so each returns its value directly. Behaviour, signatures and return values must stay exactly the same.

Right now PushClient has a recurring pattern. getNextSeq stores ByteUtil.getNextSeq(getClientId(), 65535) in a long and then returns it concatenated with an empty string. Both getInstance overloads build a PushMsg into a local and return it. getHearBeat calls getInstance("0002", null) into a local. The two splitters that back the MQ topics and subscribed events call StringUtil.splitStr(..., "|") into a local array. None of these locals is read more than once or changed in between, so they only add noise. I'm also tidying the same kind of thing in ByteUtil, where readBuf and readBufLen declare the data array and assign it on a separate line. In MapUtil, the (T) cast on JSON.parseObject is redundant.

The plan is to inline each expression into its return statement. I'm not reworking anything else. I could also switch getNextSeq from concatenation to String.valueOf, but that goes past a pure cleanup, so I keep the "+ \"\"" form. Evaluation order is unchanged because each local was assigned in the statement directly before the return. The StringUtils.isBlank guards that return null still come first in the splitters. Checked exceptions declared with throws Exception stay declared.

There are no edge cases beyond making sure that null jsonMap in the heartbeat still flows through getInstance unchanged. Existing tests, if any, should keep passing. A quick check is worthwhile: the heartbeat message still carries command "0002", a blank topic string still yields null, and "a|b" still splits into two entries.